The view fields in ModularSolutionFragment carry a bare `@BindView` with no view id, so the annotation does not say which layout view each field binds to. Several field names also differ from their layout ids, such as linUspConatiner and tvExploreWardrobeKitchen. Each binding should state its id at the field itself. That keeps the fragment readable and keeps it in step with its generated binder.

Each field in the fragment has a bare `@BindView`, from imvModularKitchen through tvThinkModularTitle. The only place the real ids appear is the companion ModularSolutionFragment_ViewBinding. That class looks up R.id.linUspContainer for the field linUspConatiner and R.id.tvExploreModularWardrobe for tvExploreWardrobeKitchen. Its own comment warns that a rename on either side must be mirrored there. Without ids on the annotations, nothing in the fragment shows those pairings, and nothing stops the two sides from drifting apart. I give each annotation the exact id the binder already uses. I keep the misspelled or mismatched field names as they are, because renaming them would also mean changing the binder and any code that reads those fields. The same fix is going into ArItemView, RatingFragment and ModularKitchenFragment, so all of them end up consistent.

The binder also needs to keep the target and the two clickable explore views, viewTvExploreModularKitchen and viewTvExploreModularWardrobe, so that unbinding can later release them. The click indices stay as they are, 0 for the kitchen view and 1 for the wardrobe view. A test should inflate the layout, bind it, and check two things. First, every annotated field is non-null and has the expected view type. Second, clicking each explore view reaches the matching handler.